The old event detail screen (EventDetailsActivity) has no test showing that a member can sign up for a paid event from it. A logged-in member who taps the reservation button there should get an application on the server and be sent to payment at the event's price.

The test class already covers signing up with a coupon and finding the event in the old joined list. It does not cover the older EventDetailsActivity path, where a member opens an event by id and taps the reservation button. That path should create an eventApply record on the stub server. It should also start PaymentActivity carrying a PAYMENT extra with the event's price. I don't want to assume the old screen does this correctly, so I'll pin it down with an end-to-end test using the same helpers the neighbouring tests use: event, member, loggedIn, start, waitFor, click and waitForStarted.

The test should wait until txvName shows the event name, so the details have loaded before the click. After the click it should check three things. The started intent targets PaymentActivity. The PayMent extra's price is "100". Exactly one eventApply exists for this event and member. Counting the records matters, because a duplicate apply would be a real bug. I'll use fresh phone numbers so the data can't collide with other tests. The screen may need app-side fixes if this fails, and I should check that separately.